On the IPO subscription detail screen, the confirm button can become enabled while one of the two inputs, price or quantity, is empty. Entering text in one field re-enables the button even after the other field has been cleared, so a subscription can be submitted with a stale, previously entered value. The button should be enabled only while both fields contain text.

Right now each field's afterTextChanged disables mConfirmBtn when its own text becomes empty and returns. Otherwise it stores the value in mBuyPrice or mBuyNumber and calls setEnabled(true) with no condition. The stored values are never reset when a field is cleared. So if the user clears the quantity field in mStockCount and then edits the price, the price watcher turns the button back on, and mBuyNumber still holds the old quantity. The comment above that code even describes this behaviour. Both watchers carry the same flaw, each for the other field.

The simplest fix is to keep each watcher's early return. On a non-empty edit, I enable the button only if the other view's text is also non-empty: mStockCount for the price watcher, mStockPriceView for the quantity watcher. Reading the live text of the views avoids depending on mBuyPrice and mBuyNumber, which go stale. Clearing those fields on empty input would be another option, but it would still need a check on the other field. The background resource is still set unconditionally, so I need to check whether the selector drawable shows the disabled state correctly. Both comments should be reworded to describe the new rule.

A test should check:
- The button starts disabled.
- Filling only one field leaves it disabled.
- Filling both enables it.
- Clearing one field and then editing the other keeps it disabled.